The star-rating dialog has its own private routine for sending high-rating users to the store listing, which repeats the market-then-web fallback logic the app already keeps elsewhere. Two copies can drift apart, so a fix in one leaves the other behind. Users who give four or more stars should reach the store listing through the app's single shared store-opening helper, and lower ratings should still just get the thank-you toast.

Right now RateStarHelper, once the user submits, marks KEY_RATED in the default shared preferences and dismisses the dialog. For stars of 4 or more it then calls its own private openStorePage, which builds an ACTION_VIEW intent for the market details URI with FLAG_ACTIVITY_NEW_TASK, and on ActivityNotFoundException retries with the web store URL, printing the stack trace if that also fails. Below 4 stars it shows R.string.rate_star_thanks. The project already has RateHelper in com.image.singleselector.util with an openMarket(Context, String) method, so this file carries a second copy of the same job.

I'll drop openStorePage and call RateHelper.openMarket(context, context.getPackageName()) in its place. That lets me delete the now-unused ActivityNotFoundException, Intent and Uri imports and add the RateHelper import. I haven't checked RateHelper's body yet, so I need to confirm it adds a new-task flag, since the context here may not be an Activity, and that it still falls back to the web URL when no market app is present, or at least doesn't crash. A test should pin down that a four-star rating hands the app's own package name to openMarket, that three stars shows only the toast, and that KEY_RATED is saved and the dialog is dismissed in both cases.